When a comment's image row is reused for a different post, the images from the earlier post stay in it, and the new ones are added on top. A row that first showed three pictures and is then bound to a post with two ends up showing stale images. Binding a post should show exactly that post's images.

CommentImageView.setData(RecentlyPostsEntity) chooses covert_pics when that list is non-empty and otherwise falls back to the first entry of the image list. It then hands the choice to the list overload. Nothing clears the children that an earlier bind created. Comment rows are probably recycled in a list, so each rebind adds views to whatever is already there. The simplest fix is to call removeAllViews() at the start of the entity overload, so that every bind starts from an empty group. I could also compare the old and new counts and reuse the existing image views. That saves some inflation, but it adds bookkeeping for little gain on a small row. Clearing first also covers the fallback branch. I still need to check whether the list overload is called directly from anywhere else that would want the same reset.

I'll add a Robolectric case to the existing widgets test. It binds an entity with three covert_pics and then one with two, and asserts childCount is 2. That proves the row holds two image views and not five.